The warning dialogs in the initiator IPsec preshared-key dialog, and the same kind of warning in many other VxVM dialogs, pass a bare 1 as the message severity to getUMIMessage. Nobody can tell what that number means. These calls should state the severity by name, so the intent is readable and the calls follow the localized-resource API's own definition of a warning.

In InitiatorSetIpsecPresharedKeyDialog, both validation failures (the key error and the confirm mismatch) build their text with VxVmCommon.resource.getUMIMessage(key, msg, 1) and show it with JOptionPane.WARNING_MESSAGE. The trailing 1 is a severity code, and nothing in the file says so. If the resource layer's numbering ever differs from what the caller assumes, the UMI text could carry the wrong severity while the dialog icon still says warning.

I'll replace the literal with VLocalizedResource.WARNING and add the vrts.util.resource import. I'm assuming that constant means what the 1 was meant to mean; I should confirm it exists and check its value, because a different value changes the produced message. I'm keeping the name-based constant rather than a local constant in each class, so every dialog refers to one definition. The same substitution goes through the other dialogs and actions that pass 1. To check the result, trigger each warning and compare the message text and severity marker with the output before the change.